The invoice listing screen can end up showing nothing at all. If the invoice request comes back in an unexpected state, or parsing the response throws, the screen stays blank. There is no timeout or retry view and no "no data" message. Users should always see the timeout view in these failure cases so they can retry. Separately, setting the main layout's profile background should not depend on the fragment's stored activity reference.

In the invoice response callback, one branch handles the empty-list case by showing rlNoDataFound, hiding carbooking_recyclerView and showing appBarLayout. That inner if-chain has no fallback, so any other outcome leaves the visibility state untouched. The catch block around the parsing only calls printStackTrace, so an exception has the same result: the user sees a blank or stale screen. I'll add an else to that chain and mirror it inside the catch. Both will show rlTimeOut and hide rlNoDataFound, appBarLayout and carbooking_recyclerView, which puts the fragment into its retry state. I'll set all four views explicitly rather than only showing rlTimeOut, because a previous load may have left the list or the no-data view visible. The outer else branch already handles its own case, and I'll leave it alone.

In the background toggle, ContextCompat.getDrawable currently receives activity. That field may be null or stale if the callback fires after the fragment detaches. rlInvoiceMain is already null-checked, so its own getContext() is a reliable source, and I'll use it in both the pre-16 setBackgroundDrawable path and the setBackground path. A test should feed a malformed response and an unexpected status. In both cases it should assert that only rlTimeOut is visible, and that the empty-list case still shows rlNoDataFound with the app bar.